The grade detail list misbehaves in a few ways. If the adapter has no data yet, it reports a negative item count. The grade value area still shows for a row whose grade value is an empty string. In image mode, an image from an earlier row can stay on screen when a row has no grade value or its image lookup fails. Recycled rows should never show stale or empty grade visuals.

`getItemCount` returns -1 when `parentList` is null. RecyclerView expects a count of zero or more, so an empty-but-unloaded adapter should report 0. In `onBindViewHolder`, `gradeGrouperValue` becomes VISIBLE whenever `parentList` is non-empty, even for a row whose `partialGrade.grade.value` is "". I'll keep the GONE branch for an empty list and change the other branch to pick GONE when the value equals "", otherwise VISIBLE. Using `.equals("")` on a possibly-null value gives false for null, so a null value still shows the view. I'm leaving that behaviour as it is.

In `handleGradeBlockType` image mode, the `let` only runs for a non-null value, and the catch only logs. Either way, `gradeImage` keeps whatever resource the recycled holder last had, and the comment even describes this. Views are reused, so both paths need an explicit reset. I'll add an elvis fallback that sets resource 0 for a null value, and also set 0 in the catch, then update the comment. Other fixes are possible, such as clearing the image before every bind, but this one keeps the change local. Tests should cover: count 0 for a null list, the value view GONE for an empty grade, and a cleared image after binding a row with a missing or unknown image name onto a holder that showed an image before.